The stock screen's observer implements an interface with unclear single-letter names (f.a.g_2, f.a.k.b_2). Its callbacks are all called a() and take raw Objects that must be cast. That makes the callback hard to read and easy to wire wrong. It should be a normal typed RxJava observer of category item list responses, like the other callback classes, with no change to how it behaves.

Right now StockItemsObserver implements f.a.g_2. It overloads a() as four callbacks: completion, subscription with an f.a.k.b_2, a value as Object, and a Throwable. The value handler casts the Object to CategoryItemListResponse. On success with a non-empty list it sets activity.categories from activity.filterHelper.convert(data) and calls populateCategories(). Errors log the message and show "Please try again". The other observers in app.callback are being moved to io.reactivex.Observer with a response type parameter. I'm doing the same here: Observer<CategoryItemListResponse> with onComplete, onSubscribe(Disposable), onNext and onError. Because the type parameter does the work, onNext can take the response directly and I can drop the cast. Wrapping the old interface in an adapter would only keep the unclear names around.

The helper method on filterHelper becomes toProductEntries, so that call site changes too. The helper class itself needs checking to make sure the rename lands there and everywhere else it is called. Whatever subscribes this observer probably has to hand it a typed Observable. Behaviour should stay the same: a failed or empty response leaves categories untouched, and errors still show the toast. A test should cover both of those, plus the success path filling categories.